Skill attribute modifier identifiers are built by lowercasing the skill enum name with the JVM's default locale. On a machine with a Turkish default locale, for example, an uppercase I lowercases to a dotless ı, so the identifier stops being valid or stable. Identifiers should come out the same on every locale.

In SkillApplier, the registration helper counts the existing BONUSES entries for the same skill. It then builds an Identifier in the "adventurermod" namespace from "skill_", the skill's enum name lowercased, and that count. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale, any skill name containing I becomes a dotless ı. That character is probably rejected as an identifier path, or it at least produces a different identifier than on other machines. Either way, modifiers saved or applied under one locale would not match another.

The fix is to pass Locale.ROOT to toLowerCase and add the import. I'm not changing the enum to carry its own lowercase id, because the locale-independent conversion is enough and keeps this change small. Other toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a skill name containing I yields the ASCII-lowercased identifier.